The farm tech test only checks fruit slots and money after returning to the menu. It never checks that achievement effort counters and learned skill tech levels come through that transition unchanged. A regression that resets or shifts them would go unnoticed, so the test should cover both.

Today the test plants in plot 5, taps, and calls Flow.toMenu(true). It then asserts only that s_farm_fruit[5][0] is 0 and s_money is 64. Other player state in ADView854 is never checked, notably s_allEffort.m_count and the tech levels in s_skill. If the trip back to the menu reset those or wrote them to the wrong slot, nothing would fail.

Just before plot(5), I'll set a distinctive value, 3333, in m_count at ADActivity.EFFORT_TYPE_XYR. I'll also call s_skill.upLevel(9) once. After the menu transition I'll assert the counter is still 3333 and getTechLevel(9) is 0. That level is probably one step above an unlearned -1. I'll also assert getTechLevel(8) is still -1, so that upLevel on index 9 doesn't spill into its neighbour and untouched techs stay unlearned. Using a value no real gameplay would produce keeps the check from passing by accident. Planting it right before the transition means the assertions test what survives the trip, not what the earlier steps did.